The device-info helpers carry a stray "2" suffix: the server-facing device id is read through `getDeviceId2` and the carrier name through `getNetworkOperatorName2`, with no unsuffixed counterparts. These should use plain names (`getDeviceId`, `getNetworkOperatorName`), so callers and readers stop wondering what the "2" means. Every call site should be updated with no change in behaviour.

In `DeviceInfo`, `getDeviceId2` just returns `getAndroidId(context)` and `getNetworkOperatorName2` reads the telephony carrier name. Nothing suggests an older first version that the suffix would tell them apart from, so the suffix only adds noise. I am renaming both in place rather than adding plain-named wrappers beside them. Wrappers would leave two names for one thing and keep the confusion alive. The rename is purely mechanical: return values, and so what the server, H5 pages and the spm reports receive, stay identical.

The cost is that every caller must move in the same step or the build breaks. Callers include this panel's header-building code and its `device_id` request param, the web browser base class, `TokenRefresher`, `HttpRequest`, both spm reporters, and the two JS bridges. I'll also update the comment in `SpmReporter.getDeviceId` that names the old method. A project-wide search for the old names should come back empty, and a compile is the main check. A small test could pin down that `getDeviceId` equals `getAndroidId` for a given context.